The CBT purchase tests skip two edge cases. On card payment, nothing checks that an expiry typed as "12/40" into the month field is refused the same way as any other bad card. On bank transfer, nothing checks that backing out of the receipt picker leaves no receipt picked and still lets the user choose one afterwards. Both paths should be pinned down so they cannot regress unnoticed.

The card-payment test calls enterCard and submits once, expecting "Charge declined". It never tries a malformed expiry in noteInput, which seems to act as the month field. I want to set it to "12/40", click submitButton, and wait until some root shows "Invalid card". Then I set it back to "12" and let the existing submit and decline checks run, so the happy path stays covered. I insert this step into the existing flow rather than writing a separate test, because the card fragment is already on screen with valid data. That way the invalid input is the only thing that differs.

The transfer test currently passes the fragment straight into sendReceipt. I plan to keep the fragment in a local, then click "Upload receipt". I use Robolectric's shadowOf(cbt) to wait for nextStartedActivityForResult and answer it with RESULT_CANCELED and a null intent. After idling the main looper, I call sendReceipt on the same fragment. A null-data cancel is the case most likely to crash or leave stale state, so I want to exercise it. The existing assertion, that is_provisioned is not true for transfer@example.com, still has to hold. I also need to check whether sendReceipt itself clicks "Upload receipt" again, because the cancelled picker must not block a second launch. No production code changes.